KioskFilterTest has its own private helper for tapping a left-menu filter button and idling the main looper. Other tests, such as the voucher test, now need the same tap to check the PURCHASED filter. The helper should be shared rather than copied into each test.

Right now KioskFilterTest has a private static click(MainActivity, String). It finds the left menu's category button container, goes to the root view, looks up the view with the given tag, performs a click, and then idles the main Looper through ShadowLooper. VoucherTest now wants to tap "tag_all" and then "tag_purchased" after a redemption and check the cover titles. A private method can't be reached from there. Copying it would leave two versions that could drift apart.

The Kiosk helper class already holds the shared kiosk queries, coverTitles and title. A public static click belongs next to them, with the body unchanged, and Kiosk needs the ShadowLooper import. In KioskFilterTest I'll delete the private copy and add a static import of Kiosk.click, so existing call sites compile without edits. The filter test's assertions should then pass exactly as before, since the tap behaves the same.